The insights screen should show its stats card, and it does not reliably do so today. The stats fragment needs a working presenter, but its injector only exists on the activity-level component and expects an insights-stats module. The fragment cannot easily reach that from where it attaches. The stats card should appear inside the insights screen with a presenter bound to that same fragment, so the screen shows usage stats instead of an empty area.

At present, this activity-scoped `AppComponent2`, which implements `ActivityComponent`, defines an inner `InsightsStatsInjector` that takes an `InsightsStatsModule`. Its `inject` builds the presenter through `InsightsStatsPresenterFactory.provideInsightsStatsPresenter` from the module, `api`, `appState`, `iconProvider` and resources. The resources come from a fresh `ResourcesFactory.provideResources(appModule)` call on every inject. The application-level component already hands out per-screen injectors built around holders, such as the usage legend one. The stats fragment attaches through `componentHost().component`, so it fits better there. I will move the injector into the application component, keyed on a `FragmentHolder` of the fragment. I will expose it through an `insightsStatsInjector(holder)` function and give that component its own `iconProvider` backed by `BillingUnitFormatter`. Then I will delete the inner class here and drop the now-unused `InsightsStatsPresenterFactory` and `InsightsStatsFragment` imports. Keeping two injectors would leave two sources of truth.

`InsightsFragment` also needs to host the card. It should replace the contents of `insights_stats_container` with a new `InsightsStatsFragment` only when `savedInstanceState` is null, because on recreation the child fragment manager restores the existing child and I want no duplicate. Injection happens in `onAttach`, so a restored fragment is injected again. Other callers that still build this injector with an `InsightsStatsModule` need a look. The factory probably has to accept a `FragmentHolder`. The test should find the child fragment in `insights_stats_container` and assert that its presenter's fragment is that same instance.